TrackRowContent still imports Unit, Function2 and Navigator from short, unclear packages instead of the real Kotlin runtime and AndroidX Navigation types. The rest of the codebase is moving to those real types. Until this class matches, the navigation controller it receives has a different type from the callers' controller.

Today TrackRowContent implements a Function2 from a local functions package and imports Unit from core. It holds its artwork field as a Navigator from a navigation package, and the constructor takes that same type. Neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.* and androidx.navigation.NavHostController. These include TrackRowContentWithProgress in the same package, ArtistNavigator and PageSectionContent. Left alone, this class would still expect the old Navigator while callers hand it a NavHostController, so it would probably stop compiling or need a cast.

I keep the change to a type swap. The imports, the artwork field and the constructor parameter change, and the field and parameter names stay as they are. Renaming artwork would be tempting, but it reaches into callers that are not my concern here. The invoke body probably still returns the old Unit singleton, and that needs a look so it uses Unit.INSTANCE. Callers constructing TrackRowContent must pass the new controller type. A compile check across the app is the main test, plus a render of the track row confirming it still navigates.